The old gallery pager adapter keeps each page's loading spinner in a shared public field. When several pages are built, that field holds only the newest page's spinner. An image finishing on one page can then hide the wrong spinner, or leave its own spinner stuck. Each page's spinner should belong to that page alone.

In instantiateItem, GalleryAdapterOld inflates gallery_swipe_layout and looks up loadingPanel. It stores the result in the instance field `animation`. A ViewPager creates neighbouring pages ahead of time, so the field is overwritten each time a page is built. Any callback that later hides the panel probably reads the field when it fires. By then the field points at whichever page was created last, which causes the cross-page spinner bug. The image load that uses image_full_url is the likely place for that callback, but I still need to check it.

My fix is to drop the field and make the panel a final local in instantiateItem. An anonymous callback can capture that local, so each page keeps its own reference. Keeping the field and tagging views would also work, but it adds bookkeeping for no gain. Because the field is public, I still need to search the project for outside code that reads `adapter.animation`. A test should swipe quickly and check that every page's spinner hides once its own image loads.